The callback and capability interfaces (BackgroundTask, CertRequestCallback, ImageHolder, KeyStateAware, NetworkCheckable, OfflineSignable) are imported from several package paths across task classes. They should be imported from one package, so that every caller agrees and the module builds consistently.

This file imports CertRequestCallback, BackgroundTask, ImageHolder, KeyStateAware and NetworkCheckable from cn.org.bjca.signet.component.core.common.contracts. Sibling task classes import the same names from other places: config.keys, api.interfaces and contract.api. Some also use differing paths for AppState (global vs state) and KeyValueStore (store vs storage). Those interfaces are being brought together under common.constants. Any import still pointing at an old package will probably fail to resolve. The fix here is to repoint the five imports to common.constants. The class names stay the same, so no usage in the body should need touching.

I am changing only the package path, not using wildcards or aliasing. That keeps each dependency explicit and matches the other files. The remaining imports here already use state.AppState and storage.KeyValueStore, so they need no change. Other task files need the same repointing, and any other files that import these interfaces still need a look. The real check is that the whole module compiles, with no reference left to the old packages.